The staff dashboard handles server errors badly and mislabels its charts. When the fee-type or dashboard request comes back with an unsuccessful response, the loading dialog stays up with no message. A failed session request is silent. On reload, the fee-type list can keep or repeat stale entries, and the adapter is not always told that its data changed. The four pie charts use a percent formatter but still show raw rupee amounts with a "%" sign. The dashboard should close the dialog and tell the user what failed, keep the fee-type list in step with the data, and label the slices as real percentage shares.

In `feetypeFilterApi` the dialog is shown and then handed off. On a successful response the body is parsed and `FetchSession()` is called. On failure the dialog is dismissed. But there is no branch for a response that arrives and is not successful, so the spinner stays up for good. The comment above the method even says it is dismissed "on a successful response or a failure", which leaves that gap open. The dashboard request has the same gap: nothing runs when `isSuccessful()` is false. `FetchSession`'s `onFailure` is empty, so the user gets no sign that sessions did not load.

For the unsuccessful-response cases I'll add an else branch that dismisses `mDialogs` and shows a short toast. The messages are "Unable to load fee types" and "Unable to load dashboard". I don't want to move the dismiss into a shared spot that runs after every response. On success the fee-type path moves on to `FetchSession`, and that probably needs the dialog to stay up, so the dismiss belongs only on the failure paths. For the session failure I'll add an "Unable to load sessions" toast. Whether that path also needs to dismiss the dialog still needs a look, because I'm not sure who owns the dialog at that point. I'll also update the method comment to say "any response".

The fee-type list has two problems. At the top of the dashboard load, `feeTypesList.clear()` runs without calling `notifyDataSetChanged()` on `dashboardFeTypesAdapter`. The adapter then holds a list that changed without notice. I'll notify right after clearing. Inside the response handler, entries are appended after `getJSONArray("full_fee_types")`. If two loads overlap, the early clear has already run for both, so both responses append to the list. That is probably where the repeats come from. Clearing again right before the append makes each response replace the list rather than add to it.

A `JSONException` needs care. The catch swallows it, and by then the list may be cleared and partly filled. So I'll call `notifyDataSetChanged()` in the catch too, so that the adapter shows whatever state the list is in rather than stale rows.

For the charts, each one sets a `PercentFormatter` as the value formatter. `pieChart4` explicitly calls `setUsePercentValues(false)`, and its comment says the raw amounts are kept on purpose. The other three never set the flag. The result is values like a rupee total followed by "%", which is wrong. One option is to drop the formatter and show amounts. But the centre text already shows the rupee total, so the slices are clearly meant to show shares. I'll set `setUsePercentValues(true)` on `pieChart`, `pieChart2`, `pieChart3` and `pieChart4`, and rewrite the comment on `pieChart4` to match.

A test should check the following. For each request, a non-2xx response dismisses the dialog and shows the matching toast. A session failure shows its toast. Two reloads in a row leave the fee-type list with one copy of each entry, and the adapter is notified, including when parsing fails. Each chart's slice labels add up to about 100% rather than echoing the amounts.